Several places in the process model and import code use meaningless local names like class1, comment2 and eClass1. A reader has to trace each one to learn what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In AbstractImportManager, the root-provider branch casts getContextElement() to a Class called class1. It takes that class's first owned comment as comment2 and passes it, together with class_'s first comment, to onElementsLinked. The names say nothing about which class or comment is meant, and that matters next to class_. I'm renaming them contextClass and contextComment. In the lazy list getters (getOwnedComments, getPhases, getIterations), the locals class1 and eClass1 hold the cached element type, so elementClass fits there.

This is purely a rename. The casts, the get(0) calls, the cached-field assignments and the feature IDs stay exactly as they are. The existing failure modes also stay. A null context element, a context element that is not a Class, or a class with no comments still throws, as the comment already warns. There is no new behaviour to test. Compiling and running the existing tests is enough, and I should grep the other affected files for leftover references to the old names.